Suppose a user starts registering by e-mail from the login screen and then leaves before the server answers. If the server then rejects the registration, for example with a 422 because the e-mail is already taken, the answer arrives after the register screen has left its activity. That late failure should still reach the user. They should see a toast with the usual register error text, the code and the server's message, in the app's chosen language. There should be no crash and no silent loss. A test should cover this case.

Right now RegisterFragment handles the registration answer through the fragment itself. It calls getString for the error title and message and passes getActivity() to SessionStore.saveToken and to the Toast fallback. When the fragment is still attached and has a fragment manager, the error shows as a MessageDialogFragment. Otherwise the code falls back to a toast. But once the activity is destroyed, getString on the detached fragment and a null getActivity() make that fallback path unusable. So a late 422 is lost, or worse, throws.

My plan is to capture a context when startRegistration runs, while the fragment is surely attached. I'll use the application context wrapped by LocaleHelper.wrapWithLocale, so the strings match the chosen language rather than the system one. I'll keep it in a field, appContext. The error strings, the toast and saveToken will all use it. Holding the activity would leak it and would be dead anyway, and a bare application context would probably lose the locale. The getFragmentManager() check still decides between dialog and toast. The success path also needs to save the token through appContext, because it can arrive late too.

The test builds LogInActivity through an ActivityController and submits the register step with matching passwords. It idles the main looper so the request starts, then builds the expected message while the activity is alive. Then it pauses, stops and destroys the activity. Finally it waits, up to 10000 ms, until the latest toast equals the register error text plus " (422)" and the server's "already been taken" line.